The referral gifts test opens the profile and checks that the referral code "QUAY-TALA" is displayed, but it never checks that tapping the copy icon next to the code actually puts that code on the clipboard. Copying is the main way a user shares their code, so a regression there would go unnoticed. The test should cover copying the code and confirm that the clipboard then holds exactly the displayed referral code.

Right now aGiftIsRedeemedAndJoinsTheRedeemedOnes logs Tala in, opens the gifts screen with 300 points, asserts that the visible texts include "QUAY-TALA" and the meeting room gift, and takes the "a8-gifts-1-profile" snapshot. It then goes straight on to redeeming the coffee gift. The copy action on the profile is never exercised, so nothing verifies that the code reaches the clipboard.

I'll extend this existing test instead of writing a separate one. The profile is already on screen at that point, so adding the check there avoids logging in and opening gifts a second time. I'll do it after the snapshot so the captured image still shows the untouched profile. I'll use StartHost.tap on R.id.copy_icon, which presumably clicks the view with that id. To check the result I'll get ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, read the primary clip's first item and compare its text with "QUAY-TALA" using assertEquals. The item text is a CharSequence, so I'll convert it with String.valueOf before comparing. If the primary clip is null the test fails with a null pointer exception, and that is still a failure.

The test needs imports for assertEquals, ClipboardManager and Context. I'll also update the Javadoc so it says the code is copied. The redeem steps stay as they are, and copying does not change the points balance.